Structure placement ignores the world seed: every world picks the same chunk in each spacing region, so spacing-based structures land at identical spots no matter what seed is used. Also, a column whose topmost solid block sits exactly at Y -1 is treated as having no surface, so nothing is placed there. This can happen in worlds that extend below zero. Structure positions should vary with the seed while staying stable for a given seed, and every real surface height, including negative ones, should allow placement.

In `shouldGenerateStructure`, the region seed is built only from `regionX` and `regionZ` times two large constants. That seed drives the `RandomSource` that picks the target chunk inside the region, so the choice depends only on the coordinates and is identical across worlds. I want the world seed mixed in, so I'll pass `level.getSeed()` from the loop in the caller and add it to `regionSeed`. The per-chunk `random` passed in is not an option here. Every chunk in a region must agree on which chunk is the target, so the region's randomness has to come only from region coordinates plus something world-wide. A plain addition is enough to make it seed-dependent and keep it deterministic for a fixed seed.

The second problem is the sentinel. `findSurfaceY` returns the first non-air Y, or -1 when it finds none, and `placeStructure` returns early on -1. If the scan reaches below zero, which it probably does in worlds with a negative minimum height, -1 is a legitimate surface, and placement there is silently skipped. I'll switch the sentinel to `Integer.MIN_VALUE`, which no real block height can equal, and update the check and the comment with it. The feature generator has its own `findSurfaceY` and callers using the same -1 convention, so those need the same treatment.

Tests should pin down three things. A fixed seed must give the same target chunk for a region. Different seeds must pick a different chunk for at least some region. A column whose surface is at Y -1 must get a structure, while an entirely air column gets nothing.